On the requisition (trebovanje) screen, scanning a second article before confirming the first one's quantity dialog causes a mix-up. Confirming the first dialog then uses whatever was typed into the most recently opened dialog, not the one actually being confirmed. When scanning is fast, quantities can land on the wrong article or come out empty. Each quantity dialog should use only its own input. Confirming the first of two open dialogs should add exactly that article with the quantity typed into it. A test should guard this behaviour.

Today TrebovanjeActivity keeps `kolicina` as an activity field. Both places that build the quantity dialog overwrite it with a new EditText each time they run. The existing comment says it plainly: the OK handler reads the field, so it sees the input of the most recently created dialog. If a second scan arrives while the first dialog is still open, the first dialog's OK button reads the second dialog's empty EditText. The cause is a shared mutable reference that the closures capture through the activity rather than per dialog.

The fix is to make `kolicina` a final local in each of the two dialog builders and drop the field. Each OK listener then closes over its own EditText. I could instead block new scans while a dialog is open, or dismiss the previous dialog. Both would change scanning behaviour users may rely on, and neither addresses the actual aliasing. The local variable is the smallest correct change. I need to check that nothing else in the activity reads the field. Once it is removed from the declaration, the compiler will flag any leftover use. While in that code, the empty catch around the price display silently leaves stale text, so it should say that it cannot get the price ("Ne mogu da dobijem cenu").

The test should open the screen and scan two codes back to back, keeping both dialogs. It should type "3" into the first and confirm only that one. Then it asserts the list has exactly one row, titled "Sok od jabuke 1l SOK-JAB" with quantity "3.0". To support this, I'll pull the scan-and-wait-for-new-dialog logic out of `order` into a helper that returns the dialog, and have `order` reuse it. I'll keep the scenario as a static method taking the activity class, so a similar screen can probably reuse it.